The video activity's onResume and onPause, along with the VOD screen tests, compare the player state against bare integers like 6, 3 and 4. Nobody reading that code can tell which playback state each number means. The comments only repeat "state 6". These checks should say in plain terms which player state they mean, and behaviour should stay exactly as it is.

Right now onResume and onPause in BaseVideoViewActivity return early when videoView.getState() equals 6. Otherwise an active player is paused on pause, anything else is stopped, and on resume playback restarts only if the user hadn't paused it. The number 6 is playerbase's completed state. The test helpers wait for 3 (started), and one test expects 4 (paused). Because nothing names these numbers, the intent is easy to misread, and a typo in a number would go unnoticed. I'll use playerbase's own constants from BaseInternalPlayer, STATE_PLAYBACK_COMPLETE, STATE_STARTED and STATE_PAUSED, rather than defining local ones. That way the code stays tied to the library's definitions and doesn't repeat them. The comments get reworded to talk about complete playback instead of "state 6".

This is purely a readability change. Each constant should resolve to the same value the bare number had, and that's worth confirming against the library so no check silently changes. The early return for completed playback stays as it is. VodScreen.open and the tests in BaseVideoViewActivityTest need the same substitution so the whole codebase reads consistently. The existing tests, which wait for the started state and assert the paused state after the center key, should keep passing unchanged. Since they use the constants too, they don't cover that the constants match the old numbers.